The GPS service no longer compiles against the current data models. The trip, dispatch, wait interval and meter view-event classes now use different field names and types. The service still builds trips, marks dispatches complete and sends updates to the meter screen using the old names, so the app will not build. The service should work with the models as they are now and keep its behaviour. Finished trips should carry the same distance, times, fare, fees, waits, route, guidance flag and driver note as before. The live meter screen should show the same values.

The service builds a Trip in two places. When a ride ends, it stores the Trip through SqliteUtils.insertTrip and marks the current dispatch complete. In updateUI, it builds a throwaway snapshot so that pricing can run. Both places use keyword arguments that the Trip constructor no longer accepts: total_meters, end_time_seconds, start_time_seconds, fare, waits, encoded_polyline, used_navigation, serverId, notesForDriver, startTimeString and endTimeString. They also pass fields that seem to be gone entirely: coupon_id, vacation_requested, diff_fare_type, refunded, feeFareTotal, surgeGlobalMultiplier and isFinished. The dispatch copy still uses status and needs_sync. The view event still uses gpsTitle, distanceMi and costTotal. None of these compile anymore.

The Trip the other repositories now build gives the mapping. The new names are meters, endDate, startDate, fareInfo, fees, trip_wait_intervals, encoded_polyline_locations, was_guidance_used, is_from_trip_estimate, server_id, client_id, start_timestamp_tz and end_timestamp_tz. MeterRidingRepository and EstimateRidingRepository already use them. For the dispatch, the new names are dispatch_status and is_dirty. For the view event, gpsTitle becomes status, distanceMi becomes distance and costTotal becomes totalCost. The driver note from the dispatch now goes into internal_note. A live meter trip is not a trip estimate, so is_from_trip_estimate is false, just as MeterRidingRepository sets it.

I will change the call sites to match the models. I will not add alias constructors or bring back the old fields. The other repositories have already moved to the new names, so a second set of names would split the code. Fields with no new counterpart, such as isFinished, refunded and coupon_id, I will simply stop passing. Every value passed to them was null or a fixed constant (false, or true for isFinished). Whether the new Trip needs defaults in their place is worth a check, but the other Trip constructions suggest it does not.

The type change is the part that needs care. start_time_seconds on the wait interval is no longer a Long, and CostUtils now calls toLong on it. getElapsedSeconds and updateUI both use it first, with a Long now or the current time in seconds as the fallback. To keep the elvis expression a Long, I will convert with toLong there as well. If the field is now a floating type, toLong drops the fraction. That is probably fine for whole-second elapsed time, but it could move the displayed time by less than a second compared with a precise value. The forEach over waitIntervals in getElapsedSeconds subtracts interval end and start times from elapsedSeconds. It needs a look to make sure it still type-checks against a Long, since CostUtils had to wrap a similar subtraction.

Other changes go with this one. MeterRidingRepository, CostUtils and EstimateRidingRepository are being moved to the same renamed models, and the meter screen that consumes UpdateMeterFragmentViewEvent has to read status, distance and totalCost. Any other remaining users of the old Trip or dispatch names will fail in the same way and need the same treatment.

For tests, I want the finished trip from the end-ride path to carry the expected meters, startDate, endDate, fareInfo, fees, wait intervals and the guidance flag. It should have is_from_trip_estimate false, the dispatch note in internal_note, and timezone strings that match the two timestamps. The dispatch should be stored as COMPLETE with is_dirty set. getElapsedSeconds should still stop at the start of an open wait; the comment's example is start 1000, now 1600 and one finished wait from 1100 to 1200, which gives 500. The view event should still carry the same status string, distance and cost.